The episode list adapter on the VOD detail screen depends on a set of project-local helper types for callbacks, null checks, empty lists and blank-string tests. It also uses image-loading and click-handling calls whose names are unclear, and one of those borrows a class from an unrelated banner library. This makes the adapter hard to read and brittle to change. The adapter should rely only on the standard Kotlin runtime and Glide's public API, and callers should pass plain functions of an episode. Rows, labels, progress, thumbnails and the select and focus behaviour must stay as they are.

Today `EpisodeAdapter` takes two `VodDetailFunction` values, one for progress and one for selection. It starts `episodes` as `Defaults.emptyList` and guards its parameters with `KotlinChecks`. It uses `StringUtils.isNullOrBlank` to decide two things: whether the full label becomes a second line, and whether a thumbnail is loaded. When the URL is blank it clears the image through `requestManager.l(new com.bumptech.glide.l_2(imageView))` after a bare `getClass()` call. When the URL is not blank it loads with `.b()`. The row click goes through `com.youth.banner.adapter.a_2(this, vodEpisode, 3)`. I cannot tell what that class does from its name.

None of these helpers adds anything over the standard library. The callback type is an ordinary one-argument function, so I use `Function1<VodEpisode, Object>`. The helpers map directly onto `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, `CollectionsKt.emptyList()`, and `StringsKt.isBlank`. Glide already has public methods for the two image operations. The blank-URL path clears the request on the view, so I call `requestManager.clear(imageView)`. The load path should crop to fill the thumbnail, so I use `centerCrop()`. Both read clearly. The click handler becomes a lambda that calls `selectListener.invoke(vodEpisode)`. That states the intent directly and removes the dependency on a banner adapter class.

Instead of keeping a thin project helper that wraps `isBlank` with a null check, I write the null-or-blank test inline as `label == null || StringsKt.isBlank(label)`. I do the same for `thumbnailUrl`. Both guards are needed. `thumbnailUrl` starts as an empty string, but it is a public field and a caller can set it to null. `label` comes from the episode and may also be null. Without the explicit null check, a null value would reach `isBlank`. The existing `getClass()` call before the clear only acted as an implicit null check on the request manager, so I drop it and call `clear` directly.

The regex that hides plain "S1E2"-style labels stays as it is, along with the case-insensitive comparison against the short label and the progress bar logic. `FocusScaleListener` is still constructed with the adapter and the episode. It probably reads one of the adapter's callback fields, so it needs a look now that those fields are typed as `Function1`.

The constructor signature changes, so every place that builds an `EpisodeAdapter` has to pass functions of `VodEpisode`. Whatever currently implements `VodDetailFunction` for these two roles needs updating. The sibling `TitleAdapter` and `VodMapper` are moving to the same standard types at the same time, so the whole screen ends up consistent. Once nothing refers to the old helper classes, it is worth checking whether they can go.

A test should pin down the following behaviour:
- A fresh adapter reports zero items.
- A blank or null `thumbnailUrl` leaves the reused row's image empty rather than showing an earlier picture.
- A non-blank URL triggers a load.
- Clicking a row calls `selectListener` exactly once with that row's episode, including after the holder has been rebound to a different episode.
- For labels, a null or blank label shows no second line.
- A label equal to the short label in a different case shows no second line.
- "s01 e03" shows no second line.
- A descriptive title does appear as the second line.